The data binding mapper inflates item_user_info_profile from only a component and a root view. LogoImageBinding4 cannot be built that way today: it accepts only pre-resolved button and image views. That leaves the layout without a working binding when it is inflated, so profile items cannot be bound.

Right now LogoImageBinding4 has a single constructor. It takes the binding component, the root, an AppCompatButton and an AppCompatImageView, and hands them to ButtonImageBinding. Nothing in the class walks the inflated view tree, so the mapper has nothing to call with just (component, root). I'll add a public two-argument constructor that runs mapBindings over the root with 3 slots and no include or id tables. It delegates to a private one that takes the bindings array and casts slot 1 to the button and slot 2 to the image.

I'm following the pattern ShortComposeBinding uses, instead of looking views up by id. After construction, the root and both child views get their tags cleared. Then setRootTag(root) and invalidateAll() run, so the first executeBindings pass treats everything as dirty. The slot order (root 0, binding_1 button, binding_2 image) has to match the layout's tags, and I should check that in the layout file. A test should inflate item_user_info_profile through the mapper and assert that button and imageView are the right views and that their tags are cleared.